MethodInvoker declares its callback roles through opaque interface names (of.t_2, of.o_2, of.d0_2, of.j_2, of.e_2). A reader cannot tell which reactive source types it serves. It should state plainly which RxJava 3 subscribe callbacks it implements, matching the other callback classes in the package.

MethodInvoker implements five interfaces with unclear names from the `of` package. Judging from the related classes being moved over, these are probably the RxJava 3 subscribe callbacks: t_2 as ObservableOnSubscribe, o_2 as MaybeOnSubscribe, d0_2 as SingleOnSubscribe, j_2 as FlowableOnSubscribe and e_2 as CompletableOnSubscribe. DelegatingCallbacks, ObservableMapper, ActionDispatcher, JourneyLegsOnSubscribe and ActivityRecognitionProvider get the same renaming. I want MethodInvoker to match so the package uses one vocabulary. I keep the order of the implements list so the mapping is easy to check.

The class comment says b, c, i and j ignore kind and only d branches on it. Those methods and the kind, target and method fields stay as they are. That holds only if the named interfaces declare exactly the abstract methods that b, c, d, i and j implement. So I still need to check each override against the interface it now satisfies, including its emitter parameter types. A compile of the module is the real test. A small test that subscribes through each source type and checks that the call reaches target would pin the mapping down.